The clock's thread controller should be read as a property rather than called as a function, and the same form should be used everywhere. The radar button, like the report-weather and warning buttons, still calls it as a function. Its click handling, stage add/remove hooks and thread checks should keep working under the property form.

Today the radar button reaches the clock thread through Clock.threadController() in five places. onClick and both stage hooks, doStageAdded and doStageRemoved, post their work with it. updateIcon and updateRadarState call checkThread on it, because location and remote config data must be read on the clock thread. The sibling buttons, ReportWeatherButton and WarningButton, use the same call form. Since the controller is meant to be read as a property, I update each call site to Clock.threadController. I don't keep a function-style wrapper beside it, because two spellings for one thing would only drift apart. The same edit goes into the other buttons.

Behaviour should not change. Clicks and stage changes still post to the clock thread, and the two update methods still assert that they run there. One point still needs a look: whether the property hands back the same controller the function did, or builds it lazily, since posting and checkThread depend on that identity. A test should pin down that onClick and both stage hooks post to the clock thread. It should also check that updateIcon and updateRadarState still fail when called off that thread.